The coroutine context code takes its two-argument callbacks as the `e4.p_2` type with an `f` method, and other parts use `Block2`. Kotlin-compiled lambdas and callers expect the standard `Function2.invoke`. Fold operations and coroutine starters should accept standard two-argument Kotlin functions so that ordinary lambdas can be passed directly.

Right now `CombinedContext.fold` takes a `p_2` operation. It recurses into `left.fold` and then calls `operation.f` with that result and `this.element`. Its siblings follow the same contract: the `CoroutineContext` interface, `EmptyContext`, `ElementOps.foldElement`, the `JoinElements` and `PlusFold` lambdas, and the coroutine starters. The name `p_2` is unclear, and it does not match `kotlin.jvm.functions.Function2`, which those `Lambda` subclasses and any Kotlin caller would naturally provide. `CoroutinesKt` uses yet another type, `Block2`, so two-argument callbacks already have two shapes.

Writing adapters would keep the duplication. I would rather switch every signature to `Function2` and call `invoke`. This has to happen in one pass, because overrides of `fold` must match the interface exactly and the implementers must implement `invoke`. The cast-then-call sites in `CoroutineRunner` change too. The one-argument `e4.l_2` stays as it is for now. A test should fold a context of several elements and check that the order is left first, then element. It should also check that `JoinElements` output matches the previous format.